The threat management code carries redundant boxing and casts. One example is wrapping a parsed int in Integer.valueOf when the result could be produced directly. Another is casting the result of ImplSwitcher.getInstance to the type it already returns. This noise makes the code harder to read and should be removed without changing behaviour.

In ThreatManagementAPI, the reputation lookup parses the stored string with Integer.parseInt and then boxes the result with Integer.valueOf. Integer.valueOf(String) already does both steps. It returns null handling unchanged, because the null check stays in front of it. It also still throws NumberFormatException for a non-numeric value, so the existing comment stays accurate. The adapter schedule lookup casts ImplSwitcher.getInstance(AdapterScheduleBase.class) to AdapterScheduleBase. That cast compiles away only if getInstance is generic over its Class argument, which I probably need to confirm before dropping it.

The same cleanup applies in the related classes. That means dropping manual boxing in ThreatCategories, the raw HashMap in ThreatProperties, a fully qualified HttpURLConnection in HttpUtils, and the Long casts in ThreatFeedPoll. There is no new behaviour to test. A check that a null hash still yields null, a numeric value yields the same Integer, and a bad value still throws is enough.